Context classes whose simple name contains "Context" before the trailing "Context" get the wrong model name. "ContextMenuContext" yields an empty string instead of "ContextMenu". The model name should be the class name with only the final "Context" suffix removed.

Right now getModelName checks that the simple class name ends with "Context" and then cuts at indexOf("Context"), which is the first occurrence. For an ordinary name like "UserListContext" that matches the suffix, but any name with "Context" earlier in it gets truncated at that earlier spot. "ContextMenuContext" comes out empty, and something like "MyContextHolderContext" would give "My". The Javadoc even states that behaviour, so it needs rewriting along with the fix.

Because the endsWith guard already guarantees the suffix is present, taking lastIndexOf("Context") always lands on that trailing suffix. I could also compute length minus the suffix length, but lastIndexOf keeps the code closest to what is there now. The non-matching branch and the IllegalStateException for anonymous or oddly named classes stay as they are. A test should pin down "UserListContext" giving "UserList", "ContextMenuContext" giving "ContextMenu", and a class named just "Context" giving an empty string. Callers that may have relied on the old truncation probably deserve a quick look.